When a document is deleted from the detail screen and the list refreshes, the wrong row can be removed or updated. This happens when the list already hides earlier deleted items, or when the id is no longer in the store. Deleting a document should update exactly the row the user sees for it, and do nothing when there is no such row.

Today the result handler reads the returned DocumentAttachmentItem and marks that deserialized copy as deleted. It finds itemIndex with indexOfFirst over the full DocumentStore.items and calls updateList(true, itemIndex). The store's own entry is never flagged. The adapter probably shows only the non-deleted items, so an index taken over the full store drifts once any earlier item is deleted, and the wrong row gets touched. If the id is missing, indexOfFirst returns -1 and updateList still receives true along with -1.

My plan is to compute the index over the store filtered with filterNot { it.isDeleted }, before I flag anything. That way the index matches the visible position. Then I mark the matching store entry with firstOrNull, because the serialized copy is not the same object, and pass itemIndex >= 0 as the flag. I still need to check what updateList does when the flag is false. A test should cover deleting an item that comes after an already-deleted one, and deleting an id that is absent from the store.